The parameters of FaceItemViewGenerate.obtain are named `times` and `type`, but they actually carry the face's run time and recognize time. This misleads callers and maintainers into passing the wrong values. The parameter names should say what each value means.

obtain(int skinType, int times, int type, boolean isFinalItem) takes an item off the pool through dequeue(). It then passes `times` to face.setRunTime and `type` to face.setRecognizeTime. The name `type` is especially confusing. The same method already uses skinType for face.setType, so a reader could easily think `type` is another type code and not a duration. I rename the parameters to runTime and recognizeTime to match the setters they feed.

This is only a rename. Java parameter names don't affect callers, so call sites still compile and behave the same. Still, I want to check the callers to confirm they really pass run time second and recognize time third, since the old names could have hidden a swapped argument. The branch for when dequeue() returns null probably uses these parameters too, so it needs the same rename. No behavioural test is needed. At most, a test could assert that the fields are assigned correctly on a reused item.